The shared Robolectric test base has no way to press a button on the alert dialog the app just showed, and no way to check which background clip the sound manager is playing. New screen tests for the home screen, profiles and food need both checks. Each test should express them in one line, and the dialog click should take effect before the test asserts anything.

The abstract base class already gives tests a tap-by-text helper: it finds views matching some text, clicks the first one, and then calls idle(0) so that work posted to the looper runs. Alert dialogs need the same treatment. A button click on an AlertDialog is delivered through a message on the looper, so if a test calls performClick on the button and asserts straight away, it sees the old state. I'll add a helper that takes a DialogInterface button constant, gets ShadowAlertDialog.getLatestAlertDialog(), clicks that button and then idles. This follows the pattern the class already uses.

For sound, SoundManager probably has no public getter for the current clip. I'd rather not widen production code just for tests, so I'll read the private currentPlayer and currentPlayerName fields by reflection. The helper returns the name only when the player is non-null and isPlaying() reports true; otherwise it returns null. That way a stopped or paused clip doesn't count as playing. The downside is that renaming either field breaks the tests at runtime. That's acceptable here, and the helper's throws Exception makes such a failure surface plainly. The new import for MediaPlayer and the ShadowAlertDialog import go along with this.